When every message in a conversation is deleted from the chat screen and the user goes back, the home list should still show that conversation with its own phone number and a blank time. Today this is not pinned down, and a stale list could show wrong details.

When the home list reloads, MainActivity passes MainActivity.myobj to a new HomeScreenadbt only while HomeScreenadbt.context is still null. Because that static is set by the first adapter, every later rebuild goes to the other branch, even when a home screen is open. After a trip into BlueActivity and back, the list can end up bound to an activity that is no longer current. I want the open home screen (MainActivity.myobj) passed whenever it exists, and the last adapter's context only as a fallback. I also need to check how the adapter fills a row whose Count is 0: there is no last message to take a time or contact from, so it should probably use the conversation's own Number and leave the date empty.

The test in HomeTest already deletes Carol's only message in the chat. I keep a reference to that BlueActivity, call onBackPressed, wait for the next MainActivity, and find Carol's row by number. Then I assert that Row_number reads CAROL and Row_date is the empty string. This checks the round trip back home and the empty conversation together.